On the full-screen push screen, tapping the card opens the push's link and closes the screen, with the push counted as opened. Tapping the area around the card has no defined behaviour. A tap beside the card should close the screen and nothing more. It should not open the link, and the push should still be kept so the user can come back to it.

Today the screen is built from the intent that NotificationFullScreenActivity.createIntent makes. It looks up the push in NotificationStore by its id. A card tap starts the deep link, finishes the activity and removes the push from the store. No test or documented behaviour covers a tap outside the card. I want a tap on the content area around the card to work as a plain dismiss: the activity finishes, nothing is started, and the store is left alone.

The activity code probably needs a click listener on the root content view, or on the backdrop, that only calls finish(). I also need to check that clicks on the card are handled by the card and do not also reach that listener. I'll pin this down with a Robolectric test. It saves a push, builds the activity, and calls performClick on android.R.id.content. Then it asserts that isFinishing is true, that nextStartedActivity is null, and that NotificationStore still returns the same push for "full-2". I'll also update the class doc comment to describe the new rule.